The two sign-out tests in AccountTest, one for going offline and one for a missing entitlements file, repeat the same entitle, sign-out, sign-out-again steps. Only the way the entitlement source is broken differs. Their names also disagree: one says "only integrator types", the other just "the integrator types". I want one shared flow, names that state the same expected outcome, and each test showing only what is different about it.

Today both tests entitle INTEGRATOR and SUBSCRIPTION and call `_model.signOut()` once. Then they break entitlements. The first does it by setting the shadowed ConnectivityManager's active network to null. The second does it by deleting `entitlements.json` from the server data with `Files.delete`. Both then sign out again. The second test's assertions expect cozinha-3 to end up with an empty entitlement type and viagem-11 to stay "subscription". The first test probably checks the same pair in its trailing lines, which I will confirm before merging. So the behaviour under test is identical: integrator entitlements are dropped and subscription ones are kept. The copy only hides that, and the mismatched names suggest the two cases expect different things.

I will pull the flow into a private helper that takes a Runnable for the breaking step, with a short doc comment naming cozinha-3 as integrator and viagem-11 as subscription. The two tests become one-liners, renamed offlineSignOutClearsOnlyIntegratorTypes and anEntitlementErrorClearsOnlyIntegratorTypes. A Runnable cannot throw checked exceptions, so `Files.delete` has to become `toFile().delete()`. That call ignores a failed deletion. I accept that, because if the file survives, the second sign-out should succeed and clear the subscription as well, so the assertions would catch it. The tests should pin down that both failure paths clear only the integrator type.